The shop screens misbehave in a few edge paths that the tests do not cover. If a business-status change fails and the owner returns to the shop screen, the radio buttons should show the cached status again without sending any request. Rotating the field-edit screen should not stack a second edit form. The address picker should open centred on the shop and list places around it, even when a location fix arrives. With no cached shop and no fix, the picker should place nothing and survive a failed place search. These cases should be fixed and covered by tests.

The shop test currently checks the happy path of the business-status toggle. It clicks "resting", waits for the cached shop to report status 2 and then checks that the server received it. It says nothing about a change that fails. In that case the "open" button stays checked while the cache still holds "resting". When the owner comes back to the shop screen, the screen probably re-syncs the radio group from the cached shop. If it does that by calling setChecked while the change listener is attached, the listener fires and sends a fresh request. I want the test to fail the request on purpose by pointing `app.api.base` at an unreachable local port. It then restores the real base, resets `ShadowToast`, calls `returnTo(shop)`, and asserts that `rb_BusinessStatus_restin` is checked and that no toast appeared. The toast count is the cheapest sign that no request went out.

The detail screen opened from each row hosts its form in `R.id.fragment_container`. If the activity adds the fragment unconditionally in onCreate, a recreate leaves the restored fragment plus a new one. For the first row only, I plan to recreate the activity and count fragments whose id is `fragment_container`, expecting exactly one. The rest of the loop then runs against the recreated activity, so the toolbar title and field checks also cover the restored state. The same concern shows up on the login screen's container, so one approach, guarding the add on saved state or an existing fragment, should fit both.

For the address picker, the test now describes behaviour I no longer want. The cached shop sits at 13.7286, 100.534, where no place in the search data lies within 1000 m. The old comment says the list then shows places around the location fix, and the camera asserts expect the fix position. So today a fix apparently pulls the camera away from the shop. I want the picker to open at the shop and keep that centre. To make the list non-empty, I move the test shop to 13.756, 100.503, among the search data's places, under the server's lock. The test then expects the intent to carry those coordinates, the camera target to stay there after the fix at 13.7563, 100.5018, and "Dinso Noodle House" to come first. The drag and the save that follow still check 13.7578, 100.5035.

The empty case needs its own test. After the shop screen opens, I clear the cached `shopInfo`, return to the screen and tap the address row. The started intent should carry no `MapLocChooseAct.DATA_KEY` extra, so the picker gets no starting point. With `amap.location` set to an empty value so the fix fails, the map should show no screen markers. Calling `onPoiSearched(null, 1802)` the way the SDK reports a failed search should leave the list empty rather than throw. The property goes in a finally block so it cannot leak into other tests.

On the app side, the shop screen needs a way to restore the radio state without triggering its listener. The picker must tolerate a missing invoke extra, a failed fix and a null search result. It should also stop moving the camera to the fix when it already has a shop position. That last part needs a look at how the picker decides between the two positions.

The tests should pin down four things. A failed status change sends nothing on return and shows the cached state. A recreate leaves exactly one edit form. The picker centre stays at the shop while its nearby places are listed nearest first. The no-shop, no-fix, failed-search path places no marker and shows an empty list.